Opening WebFragment with showProgress set to true can crash the app when the host activity has already set its content, because the window progress feature can no longer be requested at that point. The fragment should open normally anyway and still show loading progress.

When showProgress is true, WebFragment calls getActivity().getWindow().requestFeature(Window.FEATURE_PROGRESS) without any guard. Android only allows window features to be requested before the activity's content is set. A fragment usually attaches after that, so the call throws an AndroidRuntimeException and the whole screen fails. The comment in the fragment says the window progress feature is requested only when showProgress is true, so the window feature is an extra and not something the fragment depends on.

I could move the request into the activity before setContentView. But the fragment cannot control its host, and it may live in several activities, so I am keeping the fix local. I will wrap the call and catch AndroidRuntimeException only, not a broader exception type. The catch block gets a comment explaining why skipping the feature is fine. When the request works, nothing changes. A test should attach the fragment with showProgress true to an activity whose content is already set, and check that it does not crash and that the layout's progress bar still appears.